When a delivery order's freight is typed with a decimal comma, as in "12,50" (the usual format for Brazilian users), it is saved as null, as if no freight had been given. Freight written with either a comma or a dot should be read as the same amount.

In BottomSheetTipoEntrega, the delivery branch sets comanda.enderecoEntrega and tipoEntrega. It then sets comanda.frete with frete.toString().toDoubleOrNull(). Kotlin's toDoubleOrNull only accepts a dot as the decimal separator, so "12,50" gives null and "12.50" gives 12.5. The comment above the line records this behaviour. Users who type a comma lose their freight without any warning.

The smallest fix is to replace the comma with a dot before parsing. Locale-aware parsing with NumberFormat would behave differently depending on the device locale and would read "12.50" differently, so I am not using it. I keep toDoubleOrNull, so empty or non-numeric input still becomes null, not zero. I also update the comment.

Input with more than one separator, such as "1.250,00", becomes "1.250.00" and still fails to parse, giving null. That seems acceptable for a freight field. A test should check that "12,50" and "12.50" both give 12.5, that blank input gives null, and that "abc" gives null.